The product list screen misbehaves in a few ordinary situations. After the activity is re-created, for example on rotation, the tabs come back without their tag and type, and tapping the price tab no longer flips its sort. Emptying the cart elsewhere leaves the cart badge showing the old count. Leaving the list while an add-to-cart request is still pending can break the add or leave the row stuck in a processing state. Each tap that adds to the cart also leaves an overlay on the window. All of these should behave correctly, and tests should cover each case.

The catalogue tests build the list through a helper that calls setup().get() and returns only the activity. Because of that, a test cannot re-create the activity or take it through pause, stop and destroy. I will make the helper return the ActivityController so each test chooses what to do with it. Existing callers will just add get(). The long cast chain that digs the price tab out of the SlidingTabLayout is also needed by more than one test now, so it goes into a small helper.

Re-creation breaks for two reasons. First, ProductListFragment.newInstance writes mTagId and mType straight into fields, and the fragment's own comment says that a system-created instance comes back with the defaults. Moving both values into the arguments and reading them back in onCreate makes them survive re-creation. Second, the activity always builds fresh hot, new and price fragments and keeps them in fields, and the price-sort toggle goes through those fields. After restore, FragmentPagerAdapter hands back the restored fragments without calling getItem, so the fields point at instances that are never shown. I could look the fragments up by tag, but that depends on how the pager names them internally. Overriding instantiateItem and assigning the field for positions 0, 1 and 2 follows whatever the pager actually displays. The new test calls recreate(), clicks the price tab, waits until that tab has more than one item, clicks again, and asserts ORDER_BY_2 on the fragment it finds through the tab.

For the badge, the cart result handler resets goodNumber to 0 only inside the non-empty branch. An empty or missing product list therefore keeps the last count. Moving the reset ahead of the check lets an emptied cart count zero. In the existing add-to-cart test, after the badge reaches before + 1, I will clear the cart through ShoppingCartLogic.clearShoppingCart. The success callback posts a ShoppingCartChangeEvent, standing in for another screen, and the test waits until shopping_cart_num becomes INVISIBLE. I still need to confirm that INVISIBLE, and not GONE, is what the activity sets at zero.

For leaving early, onAddToShoppingCartSuccess goes straight into createAnimLayout, which needs getActivity(). Once the screen is gone that returns null. When there is no activity I will skip the animation, but I still have to clear processing, or the fragment stays locked, and still post UpdateCartListNumberEvent so the cart learns of the add. The new test logs in, picks the first hot product with keep_number above zero, taps its add button, then runs pause().stop().destroy() on the controller. It waits until the private processing field, read with ReflectionHelpers, is false, and asserts that cartCount() went up by exactly one. Picking an item that is in stock keeps a stock refusal from making the test flaky.

The overlay is a smaller leak. Every add creates a full-screen FrameLayout with the fixed id Integer.MAX_VALUE and attaches it to the decor view. The animation's end only empties it, so the overlays pile up and all share that id. Removing the overlay from its parent when the animation ends fixes this, and the comment should say so. The test above does not pin this down directly. At most it exercises the path once the badge updates.

Taken together, the tests should fix the order the price tab settles on after a second tap on a re-created activity, a zero badge after the cart is emptied, and a counted add once the list is destroyed mid-request. They rely on Harness.until to pump the looper, so the new re-creation test does not need the explicit idle that the first price test has.